Each test in MusicScoreActivityTest launches the app's first screen, and that screen leaves USB links open in the MidiDevice singleton. Because the singleton persists across tests, the next test inherits those links. Each test should clean up this shared state when it finishes so tests stay isolated.

The teardown in MusicScoreActivityTest pauses, stops and destroys the activity controller if there is one, then shuts down the server. The first screen is launched during setup, and it probably runs MidiDeviceMgr.onAppCreate, which links USB into MidiDevice.getInstance(). That is a process-wide singleton, so its connections outlive the activity's destroy. Under Robolectric the next test in the same JVM starts with those leftover links. I want the teardown to undo this the way closing the app would. I call MidiDevice.getInstance().closeUsbConnections() after the controller is destroyed and before the server shuts down. I use the singleton's own close method rather than trying to reset the singleton through reflection.

The call has to run even when controller is null, so I place it outside that check. The new NormalJsWebActivityTest needs the same step in its own teardown, and it includes it. A useful test would check that a test run after this one sees no USB connections left open. I still need to confirm that closeUsbConnections() does nothing harmful when nothing is connected.